CollapsingCategoryItem no longer matches the inflater contract that BaseBindingModel subclasses now use. Binding inflaters have moved to a shared callback type and a new hook name, so the old override breaks the build. The item should fit the new contract and inflate its view exactly as it does today.

Today CollapsingCategoryItem extends BaseBindingModel and overrides getBindingInflater, which returns a BindingInflater: the singleton CollapsingCategoryItem$getBindingInflater$1.w. Across the feature, the BindingInflater type is being replaced by TripleCallback. BaseBindingModel subclasses also move their hook to createBindingInflater. SimpleCategoryItem, XLSnippetCarouselEpoxyModel and PromoCarouselShowAllItemsButtonEpoxyModel make the same move. If I keep the old name on this item, its @Override no longer matches anything, and the old import no longer resolves.

I could change only the return type and keep getBindingInflater, as the BindingEpoxyModel and MetaBindingEpoxyModel subclasses do. That is wrong here, because the two families now use different hook names, so I follow the BaseBindingModel side. The returned singleton stays the same. I still need to check that it conforms to TripleCallback. Its class name still says getBindingInflater; that is unclear but harmless, so I leave it. A test should confirm that the item still builds and inflates the same binding, including through its collapse and visibility tracking.